The preorder (sales order type 38) action scripts all repeat the same thing. Each of KEEP, MODIFY, REVISE, BLANKOUT and UNAPPROVE checks that the bill is a PreorderVO and keeps its own parameter tables. Each also wraps exceptions and builds runClass calls by hand. The edit actions also lock the bill and check its ts first. Any fix to this shared path has to be copied into every script, and the copies can drift apart. The scripts should state only which PreorderImpl method they run. The behaviour the window sees must not change.

Right now N_38_KEEP extends AbstractCompiler2 and runs the whole flow itself in runComClass. It sets m_tmpVo and fetches the bill with getVo(). If the bill is not a PreorderVO, it throws the UPPsopub-000258 mismatch message. It puts the bill under INVO in a lazily created m_keyHas and calls PreorderImpl.insertPreorder through runClass with the "&INVO:nc.vo.sp.sp015.PreorderVO" signature. Any exception that is not a BusinessException is wrapped in PFBusinessException. MODIFY, REVISE, BLANKOUT and UNAPPROVE repeat this text. Before their PreorderImpl call they also run DataControlDMO.lockPkForVo and ParallelCheckDMO.checkVoNoChanged. KEEP skips those two calls, which makes sense because a new bill has nothing to lock.

I plan to move this shared flow into one base class, PreorderActionScript. Its constructor takes a flag for whether to lock and check ts, and subclasses supply a runServer hook. A helper call(className, method, vo) replaces the runClass boilerplate. KEEP passes false and the others pass true, so the locking difference is kept. I could have kept the copies and only factored setParameter out into a helper. That would still leave the type check, the lock sequence and the exception wrapping repeated in every file, and those are the parts most likely to drift.

The return values have to stay exactly as they are. KEEP returns insertPreorder's list (key, bill code, ts map). BLANKOUT still returns null, and UNAPPROVE still returns PreorderDMO.getPkAndTs1. A test should check four things for KEEP: a bill that is not a PreorderVO still fails with the same message, no lock or ts check runs, the insertPreorder result is passed through unchanged, and non-business exceptions still come out as PFBusinessException. The same test should also confirm that the lock and ts check still run before the method in MODIFY and the other edit actions.